The coroutine that replaces the player's music queue and publishes it spells its types with short, unclear names. Nothing in its signatures or locals says which value is the continuation, which is the coroutine scope, which is the state flow or which is the suspension marker. The state update is an unexplained two-argument call. I want this class written in terms of the standard Kotlin coroutine and flow types, with the state published through the normal flow API, so it reads like ordinary coroutine code. Its behaviour must not change. Sibling coroutine classes in the app are getting the same treatment.

Right now `SetMusicsCoroutine` takes a `D9.d_2` continuation in its constructor. `invoke` casts its two arguments to `D9.d_2` and `Y9.C_2` before calling `k`, and `k` returns a `D9.d_2`. In `n`, after `v9.b_2.h(obj)`, it clears the queue, adds the new `ArrayList`, and pulls `lazyConfig`'s value as a `ba.K_2`. It then wraps the queue in a `LoadedMusics`, recasts the flow to `ba.e0_2` and calls `l(null, loadedMusics)`. From the roles these play, `D9.d_2` is a continuation, `Y9.C_2` a coroutine scope, `K_2`/`e0_2` a mutable state flow and `E9.a` the coroutine singletons enum. The names themselves are unclear, so the intent is hard to follow.

I'll retype the declarations and casts as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The values they hold stay the same: `z9.z_2.a` as the unit and `E9.a.COROUTINE_SUSPENDED` as the marker. That keeps the edit to naming. For the publish step, `setValue(loadedMusics)` is the public way to write a `MutableStateFlow`, rather than keeping the opaque `l(null, …)`.

One point still needs a look before I treat the two calls as identical. `setValue` skips emitting when the new value equals the current one. The comment says `LoadedMusics` wraps the queue itself rather than a copy. So whether observers see an update depends on how `LoadedMusics` defines equality and on what `l(null, …)` does with equal values. I'll check both so this step doesn't quietly change what observers see. The double cast through `value` and `stateFlow` stays. It is redundant once both are `MutableStateFlow`, but it is harmless.

The same retyping applies to `ScorePopCoroutine`, `DestroyNativeAdsAction`, `MainViewModelToggleCoroutine` and the other coroutine classes. A test should pin down three things after `invoke`. The queue holds exactly the passed list, in order. The config flow's value is a `LoadedMusics` built from that queue. A collector on the flow is notified of the replacement, including when the same list is set twice in a row.